The student list screen no longer lines up with the current activity and view-model APIs. The course-list check and the paged students collection reach members that have been renamed. The delete-confirmation sheet's click handling should follow the same style the other student screens now use. Deleting, cancelling, course loading and paging must keep working exactly as before.

Right now, confirming in the delete bottom sheet calls viewModel.deleteStudent(model.id.toString()) and dismisses bottomSheetDelete. Cancel only dismisses it. Both are inline lambdas. The course check reads mainActivity.courses.value, which sits next to a call to mainActivity.courses(). The activity now exposes that LiveData through getCourses(), so I read it that way; the load still runs only when its value is null. The paging block collects viewModel1.students, but the pager view model now exposes the PagingData stream as flow. I switch to that and keep collectLatest inside repeatOnLifecycle(STARTED).

For the two delete buttons I use small named click classes, because the detail and add screens are moving to the same pattern. The confirm handler takes the fragment and the model, and the cancel handler takes only the fragment. They then need to reach viewModel and bottomSheetDelete. Those members probably have to become internal, the way the detail fragment's sheets did, so I still need to check their visibility. A test should confirm that the right id reaches deleteStudent and that the sheet closes. It should check that cancel triggers no delete, that courses load only when none are cached, and that the adapter gets data from flow.